Sharing a product can fail before the share task even starts. Callers often hold the product details, QR-code URL or share text as possibly-null values. The share-to-app task should accept those values when they are missing and still run, rather than crash or force every caller to unwrap them first.

ShareToTypeTask currently declares goodsBean, qcodeUrl and text as non-null. Callers probably get these from places that can be null: ShopDetailsBean's fields are all nullable, and the related bitmap tasks are also moving to a nullable GoodsDetailEntity. Passing a null into a non-null Kotlin constructor parameter fails at the call boundary, or forces unsafe unwrapping at every call site. So I'm making those three parameters nullable. activity, loadDialog and type stay as they are. Any use of goodsBean, qcodeUrl or text inside the task body then needs null-aware access, and that still needs a look. I'll also check every caller so they stop force-unwrapping.

In onPostExecute I'm replacing uris?.let with a plain if (uris != null). This gives a smart cast on uris inside the block, and it avoids the lambda parameter when the body refers to uris directly. The behavior is unchanged: a null result still skips the chooser. The "createSecondBitmap" dialog handling inside stays as is.

A test should construct the task with null goodsBean, qcodeUrl and text and confirm it doesn't throw. It should also confirm that a null uris result does nothing.